The font metrics lookup is hard to read. Right after the local result is set to null, the method checks whether it is null, which is always true. It then wraps the whole key-building and cache lookup in that check, and nests a second null check inside it. Anyone reading it has to work out that the outer guard never does anything. I want the method flattened so the logic reads straight through: build the key, look it up, create the entry if it is missing. Caching and key format must stay exactly as they are.

The static synchronized getFontMetrics(Font, boolean) starts with fm set to null and then tests fm == null. Nothing runs between the two, so the test always passes. Inside it the method builds the cache key, reads the strikethrough and underline attributes when backwardCompat is false, looks the key up in fontMetricsMap, and creates and stores a new SonicFontMetrics only when the lookup returns null. The outer condition is dead. It adds a level of nesting, and it suggests there is some earlier shortcut that could already fill fm, which there is not.

There is no bug to fix. The problem is structural, so my aim is a change with no effect on behaviour. I will drop the always-true outer block and move its body up one level. The strikethrough and underline flags, the fontName and key assembly, the attribute scan and the map lookup all run unconditionally, as they effectively already do. The one real null check stays. It follows the fontMetricsMap.get(key) call and guards creating and storing the new instance. I also considered giving the initial declaration the lookup result directly. But the key has to be fully built before the lookup, including the ".s" and ".u" suffixes, so the lookup cannot move any earlier. The simplest honest form keeps fm declared as null at the top and assigns it once the key is ready.

I must be careful to keep everything else identical. The key stays lowercased name, then style, then size, then the optional ".s" and ".u" suffixes, in that order. The comments explaining why getName() is used rather than getFamily(), and the key example, move along with the code. The fa.clear() call on the attribute map from font.getAttributes() stays exactly where it is. Whether clearing that map touches anything shared with the Font is worth a separate look, but it is not what this change is about. The constructor call still passes font, font.getStyle(), strikethrough and underline. The method stays synchronized, so the lookup and the put still happen under the same lock.

For edge cases: when backwardCompat is true, no attribute scan happens, both flags stay false and the key has no suffix. That path is unchanged, because it never depended on the outer guard. Fonts whose names differ only in case still share one entry because of the toLowerCase call. A font with strikethrough but not underline gets only ".s". The trailing code after the lookup, which assumes fm is non-null, is unaffected, since fm ends up either the cached entry or the new one in every path.

Nothing outside this method needs to change. The signature, the map and the constructor stay as they are, and the restructuring is local to this block. I will reindent carefully so the body lines up with the surrounding method and no brace moves.

A test should pin down that the caching contract did not change. Calling getFontMetrics twice with equal fonts returns the same instance. Two fonts whose names differ only in case return the same instance. With backwardCompat false, a font with strikethrough on returns a different instance from the plain font, and that instance reports strikethrough; the same goes for underline and for both together. With backwardCompat true, those attributes are ignored and the plain instance comes back. If those tests pass before and after the change, the flattening is behaviour-neutral.